The grievance start screen's callback names (selectFinesClicked, checkRequestStatusClicked, onBackPressed) and the stepper extra's fields do not follow the onClick…Button naming used across the app's screens. The route should pass the renamed parameters so naming stays consistent and callers read uniformly.

Right now the grievance main route builds GrievanceStartScreen with three lambdas. selectFinesClicked navigates to the stepper with a GrievanceStepperScreenExtra whose stepToDisplay and initialFirstStepScreen are both SEARCH. checkRequestStatusClicked opens the status screen. onBackPressed calls navigateUp. The same kind of naming cleanup is going on in the other routes: onBack becomes onClickBackButton, onSubmitSuccess becomes onClickNextButton, and so on. So here the callbacks become onClickApplyNewGrievance, onClickCheckGrievanceButton and onClickBackButton, and the extra's fields become action and initialStepEnum.

Behaviour must not change. Each lambda keeps its body, and both extra fields still get SEARCH. Named arguments are a compile-time contract, so GrievanceStartScreen's signature and the GrievanceStepperScreenExtra data class have to be renamed in step. Any other place that builds the extra also needs updating. I should check that nothing reads the old field names through reflection or serialized JSON, because renaming a field could quietly break deserialization. A navigation test can confirm that tapping "apply" still lands on the stepper at SEARCH.